In the family-name contact list, long-pressing a row opens its dialog, but the normal row click also fires straight after it, so two actions happen on one press. A long press should only do its own thing. The list view also should not outlive the fragment that owns it.

In FragmentListViewFamilyName, the item long-click listener shows the Dorvevia alert dialog and then returns false. Returning false tells Android the long press was not consumed, so the plain item click runs after it. That click is where the double action comes from. Returning true consumes the event, and nothing else is needed, because the cancel callback does no work. FragmentListViewCityName has the same bug, and I fix it there the same way, so the lists behave alike.

The listView field is also static. That ties one ListView, and through it a whole Activity context, to the class. It outlives the fragment and is shared by every instance, which may be part of why pager pages act oddly. I make it an ordinary instance field in all the list fragments, FragmentListViewName included. I still need to check that nothing uses the field statically. A test should long-press a row and confirm the dialog opens without the row-click handler running.